SimSwitch clutters its line-handling code with explicit casts that no longer serve a purpose. The remote line, the remote number and the line looked up by number are all cast to the types they already have. The simulator code should drop these redundant casts so it reads cleanly and stops drawing compiler or IDE warnings, with no change in behaviour.

In SimSwitch's hangup/default branch and in the digit-handling path, every call to line.getRemoteLine() is wrapped in a (Line) cast. line.getRemoteNumber() is cast to String before a digit is appended, and getLine(remoteNumber) is cast to Line. This is probably because these methods now return Line and String directly. If so, the casts are pure noise and compile to nothing useful. I'll drop them at each site. That includes the second remoteLine lookup after the deliberate fall-through, where state is compared against 5 and the remote number is checked against a length of 4. Those conditions stay untouched. The companion cleanups in DTSimVoiceDataMap and DTSimVoiceManager follow the same idea.

The one thing to verify is that the declared return types really are Line and String. If getRemoteLine() still returned an interface type, removing the cast would fail to compile rather than change behaviour, so the compiler catches that risk. Null handling is unchanged: a null remote line still takes the same branches. No new test is needed. Existing switch tests should keep passing, and a clean compile with no cast warnings is the real check.